Editing an existing employee misbehaves in several ways. If saving fails, because validation rejects the input or the update request fails, the next press of the right-hand button reopens the fields instead of trying to save again. Saving an edited employee loses their province, city and district unless the user picks the address again. When any of those parts is missing, the address line shows the word "null". If the employee cannot be loaded, the button still lets the user enter edit mode on empty data. Editing should keep the stored address, allow repeated save attempts until one succeeds, and show blanks for missing address parts.

In the btn_right1 handler, when mId is set, isEdit is flipped on every press. The first press sets it true and opens the fields. The second press sets it false and runs validation and save. If validation fails or the update is rejected, isEdit stays false while the fields are still open. The next press then flips it back to true and calls setIsEdit(true), so that press does nothing useful. The flag should drop back to false only when the update actually succeeds. So the button will set isEdit to true only when it is currently false, and otherwise always save. The reset will move to the success case 332 in the request callback, next to setIsEdit(false). Each failed attempt then leaves the user in edit mode, and the next press saves again.

The address has a separate cause. The save path copies the inherited province, city and district fields into the bean. In edit mode nothing assigns those fields from the loaded employee, so they are probably null unless the address picker ran. An edit that never touches the address would then send empty values. I will copy the three values from employeeBean into the inherited fields when the list response loads. The alternative is to special-case the save path to fall back to employeeBean, but that splits the logic. Seeding the fields once keeps the picker and the save path unchanged. I also need to correct the comment on the save path, which says the fields are never assigned in this class.

setViewsText joins the three parts by plain string concatenation, so a null part shows as "null". I will replace each null with an empty string, keeping the same no-separator joining.

When the employee list response reports failure, the screen only shows a toast, but the button can still enter edit mode with no employee loaded. I will clear btn_right1's click listener in that branch. Tests should cover these cases: a failed validation followed by another press still tries to save; a successful save returns the screen to read-only; an unchanged edit keeps the original province, city and district; a null city shows as blank; and a failed load leaves the button doing nothing.